Response adapters report a missing required field through several different local helpers, such as `assertions.MissingFieldReporter`, `util.MissingFieldReporter` and `validation.MissingFieldReporter`, with names like `missingField`, `report` and `reportMissingField`. Missing-field errors should come from Apollo's standard reporting path everywhere, so behaviour is consistent and the ad hoc helpers can go.

In the `OnEvent` adapter for `GetMyEventTicketsQuery`, after the fields are read, a null `tickets` is passed to `MissingFieldReporter.missingField(reader, "tickets")` from the project's `assertions` package. Other adapters do the same thing, some through this same entry point and some through differently named entry points in other packages. Apollo's API already offers `missingField` in `com.apollographql.apollo.api`, which fits this use. I import that function and call it directly instead of routing through a wrapper. I do not keep the wrapper and point it at Apollo, because that would leave the inconsistent naming in place. In this file I swap the `assertions.MissingFieldReporter` import for the Apollo one, which leaves a blank line where the old import was.

Some adapters use the call as an elvis fallback and others call it inside `if` or `check`. The elvis form needs a return type of `Nothing`, so I should confirm Apollo's signature provides that. Every other adapter that uses these helpers needs the same switch. The `GenreTag.Url` adapter uses fully qualified calls, so it probably needs its import checked. After that I should see whether the old reporter objects are still referenced anywhere before deleting them. A test should feed in a response that lacks `tickets` and assert that reading fails with the field named `tickets`, and it should also check that a complete response still parses.